The dialog classes in the app's dialog package are hard to read and maintain. Even where the Java compiler needs no cast, they cast every Context, TextView, SeekBar, Button and click listener explicitly. They declare a DEFAULT_VALUE constant without an initializer and then assign it in a separate static block. They use throwaway names such as bt, s0, sc and l. The edit font size dialog in particular should read like ordinary hand-written Android code. Its behaviour must stay exactly as it is: same labels, same seek bar offset, and the same save, delete and cancel actions.

EditFontSizeDialogFragment builds an AlertDialog from an inflated layout. It reads "bt", "scale" and "unit" from its arguments, which default to 0, 100 and 0. It sets the seek bar to scale minus 65 and labels the ends with formatScale(65, unit) and formatScale(250, unit). It wires the plus and minus step listeners and the save, cancel and delete buttons. The logic is fine. The noise comes from the form of the code. The fragment casts getActivity() to Context and casts each findViewById result. It also casts every listener to its interface and every string to CharSequence. formatScale stores its result in a local before returning it. DEFAULT_VALUE is declared blank and assigned in a trailing static block.

Since View's findViewById is generic, and the listener classes already implement the right interfaces, every one of those casts is redundant. I can remove them, along with the DialogInterface import that only the casts needed. Assigning DEFAULT_VALUE = 0 at the declaration has the same effect as the static block. I keep the constant rather than deleting it because it is public and other code might reference it. That still needs a look. The seek bar, step and save listeners each read it into an unused local like f or g, and those dead reads can go in the same pass.

For names, bt becomes sizeId in the fragment and in SaveScaleClickListener, whose field and constructor parameter follow. The argument key stays "bt", because callers put the value under that key and changing it would break lookup. The comment about the bt key on the delete button can stay as it is, since it refers to that key. I rename s0 to label. In the save listener, l, v and sc become listener, viewModel and scale, and the locals that only copied fields can go. ClearDbDialogFragment and WriteSettingsDialogFragment get the same treatment: no casts and an inline constant, and WriteSettingsDialogFragment gets a clearer name for the ok text.

I considered going further, for example extracting 65 and 250 into named constants or switching the builder to chained calls. That would touch behaviour-adjacent code and make the change harder to review as a pure cleanup. I keep the comments that explain the 65 offset, the clamping of negative progress, and the initial label set before the listener is attached. They remain accurate.

Some edge cases have to keep their current behaviour. A scale below 65 still gives negative progress, which SeekBar clamps. A missing arguments bundle still fails at checkNotNull. Save still reads the bar at click time and adds 65 back. A null activity still reaches the existing else branch, which I'm not touching. In the save listener, a null view model still raises the uninitialized-property exception through Intrinsics, and a null listener still skips the save.

A test should pin down formatScale. For example, 150 with unit 0 gives "150%", 150 with unit 1 gives "1.5x", and 65 with unit 1 gives "0.65x". It should also check that a dialog created with scale 100 shows progress 35 and the label "100%". Finally, it should check that clicking save after one plus step inserts a SizeTiming with the same id and scale 101. DEFAULT_VALUE should still read 0.